Popups built on our base popup class no longer get their content inflated, because the popup library does not call our content-creation hook for us. Showing such a popup at an anchor view should inflate its layout and run the subclass's initialize step first, and do so only once.

Today BasePopupView relies on the library calling onCreateContentView, marked as an override. That method applies config, inflates the layout into view and then calls initialize. If the library never calls it, view stays null, the popup has no content, and subclass lookups in initialize never run. I will make onCreateContentView a plain method of ours and drive it myself. Forcing construction to inflate eagerly would be the other choice, but subclasses may not be fully set up at that point, so I prefer to inflate lazily.

I override showPopupWindow(View anchorView). When view is still null, I pass the result of onCreateContentView to setContentView, then call super. The null check keeps a second show from inflating again or running initialize twice. Other show overloads probably bypass this and still need a look. A test should pin down that the first show at an anchor has content and initialize ran, and that a second show does not inflate again.